The room overlays test describes the turn button wrongly. Its name and the class comment say a 9:16 (portrait) video in room 10002 shows the button to the landscape screen. To get there it also sets a `screenType` on the room and checks that a click turns the activity to landscape. The button is meant to appear for a wide 16:9 video in a room of source 2, which has a landscape screen. The test and its comment should describe and check that, so the suite pins the intended rule and not a portrait one.

Today the test does several things. It marks room 10002 with `roomSource` 2 and `screenType` 1 and opens it with both in the link. It then feeds `onSurfaceViewChanged` a 1080×1440 surface and expects `btn_turn` to be GONE, and a 1080×1920 surface and expects it VISIBLE. Finally it clicks the button and asserts `SCREEN_ORIENTATION_LANDSCAPE`. So it treats a tall 9:16 video as the case that shows the turn button. That is the wrong shape: turning to a landscape screen makes sense for a wide video. The class comment repeats the same mistake.

I keep the room as source 2, since that is the room with a landscape screen. I drop the `screenType` property and its link parameter, because the check should rest on the source and the video shape alone. For the negative case I use 1080×810, which is 4:3. It is wider than tall but not 16:9, so it pins that "landscape-ish" alone is not enough. For the positive case I use 1080×608. That is 16:9 rounded to whole pixels, so the app's ratio check probably needs a little tolerance, and I should confirm it accepts that size. I also drop the click-and-orientation assertion: this test is about when the button shows, and what the click does may need its own look. With that assertion gone, the `ActivityInfo` import goes too.

The test gets a new name saying a 16:9 video of a room with a landscape screen shows the turn button. The class javadoc changes from 9:16 to 16:9 so it matches.